The WooHoo celebration test gives the member 650 points, but the stubbed rewards backend may turn those points into reward cash on its own, so the test no longer sees the points it set. The member's 650 points must stay untouched so the test checks the tier offer and redemption reliably.

Right now the setup adds Sam to AccountRoutes.Members, sets member.points to 650 and signs in. The rewards side of the stub backend probably creates its record for a member lazily, on first touch. If that first touch happens after the points are set, the stub probably treats the existing points as convertible and turns some into reward cash. The highest-tier offer the activity shows would then depend on when the rewards state is first reached, not on the 650 the test means to use.

The fix is to register the member with RewardsRoutes.State through of(member) right after adding them and before assigning points. Setting points to zero first, or changing how the stub converts points, would alter shared stub behaviour, so that needs a look before touching it. Ordering the setup only affects this test. I'll add a short comment explaining the ordering. The existing assertions on the offered tier and the redemption should then hold against exactly 650 points.